Our Robolectric screen tests click buttons and list rows in ways a real user never could. They fire clicks straight on views, and they click rows built fresh from the adapter instead of the rows the list actually shows. A hidden, disabled or off-screen control can still "work" in a test, so a broken flow can pass. Every test tap should count only if a user could really make it.

Right now the tests call performClick on whatever findViewById returns, whether it is a buy button, the submit-order button or a title-bar button on the decor view. performClick fires even when the view or a parent is gone or disabled. List rows are worse. performItemClick is fed a view from getAdapter().getView(position, null, list). That view is newly inflated and never attached, so the row we click is not the one on screen. Child buttons inside such a row, as in the homework recommend list, are also clicked on a detached copy. Screens already has tap and withText, and VipCheckout has its own row helper for RecyclerViews. I want one shared way to get the displayed row of a ListView, GridView or RecyclerView, and one tap that refuses views a user can't reach. Putting visibility asserts at each call site would drift.

This reaches every screen test: MeiTiTypeActivityTest, the books, wallet, homework and course-buy tests, plus others. VipCheckout.row should probably give way to the shared helper. A stricter tap can expose steps the tests skipped. In the coupon test, the usable-coupon page probably has to be selected before its rows can be tapped. The flows must still produce the same intents, for example Package_id "3" and a SecurePayActivity launch. The helper itself should fail loudly on a hidden or disabled target.